The fragment helpers for logging events, checking whether the fragment can still run transactions, popping the back stack and showing the captcha are private or internal. Callback and handler classes that work with these fragments cannot reach them cleanly. All of them should be callable from those classes, with no change in behavior.

In `LoginFragment`, `logEvent` is private. `isFragmentNotAdded`, `popBackStack`, `setCaptchaEventParameter` and `showCaptcha` are internal. The other auth fragments follow the same pattern. Helper classes such as `LinkResultCallback` and `ReVerificationCallback` are handed the fragment itself, so they need these members. A private member is closed to them. An internal member probably gets a mangled name when called from Java or is out of reach from another module. I could move each piece of callback logic back into the fragment, or put a small interface in front of it. Both would spread the change much wider than simply opening up the existing members, so I am making them public.

The method bodies stay exactly as they are. `isFragmentNotAdded` still returns `!isAdded || isStateSaved`. `popBackStack` still skips the pop once state is saved. `logEvent` still drops events when `context` is null. For this `LoginFragment`, the class is itself internal, so these members remain module-scoped in Kotlin. The public classes like `VerifyFragment` do grow their API, and I should check that nothing outside relies on that being narrow. The same widening has to happen across the link, verify, verify-confirm, manage-devices and the other login fragment so the callbacks compile.

Tests should confirm three things when the helpers are called from a callback class:
- a detached fragment drops the log event,
- a state-saved fragment skips the pop,
- `showCaptcha` still sets `captchaShown`.